The charset classes' class-method entry points don't fit together across the hierarchy. These are allowSerializationData and the create overloads (no-argument, int and boolean), plus their __fpcvirtualclassmethod__ counterparts. Each one takes a class reference narrowed to its own type. Code that holds a class reference typed more broadly, such as a base charset metaclass or a plain Class, cannot pass it along without casts. Same-named static methods in parent and child classes may also conflict. Every charset class should accept the same general class reference, so that virtual class-method dispatch works uniformly through the whole hierarchy.

Today every class-level entry point in TPlUTF8 takes a Class<? extends TPlUTF8>. That covers allowSerializationData, the three create overloads and their __fpcvirtualclassmethod__ variants. The create methods build a method pointer to cls's own create__fpcvirtualclassmethod__ and invoke it through CreateProc, CreateProcInt or CreateProcBool. The __fpcvirtualclassmethod__ variants ignore cls and just construct a TPlUTF8. The bound on the parameter therefore adds nothing at run time. It only restricts what a caller may pass and what the static signatures look like to the compiler.

That restriction is the problem. A Pascal-style class reference is often held as the base type, and a caller with such a reference cannot hand it to TPlUTF8.create without an unchecked cast. There is a second issue. Each class declares static methods with the same name and the same erasure but a different type argument from its parent, for example TPlCharset above TPlUTF8, or TPlTableCharset above TPlVISCII. Those probably don't hide one another cleanly and may clash. I still need to check how the parents declare them. Using the raw Class everywhere gives every level an identical signature.

I could widen to Class<?> instead. The sibling classes TPlVISCII, TPlCP1006, TPlCP1133 and TPlKOI8R all move to raw Class in the same way, though, so I'll follow that for consistency across the hierarchy. The reflective lookup matches on the erased Class either way, so the dispatch lookup itself shouldn't care. The cost is unchecked warnings and the fact that the compiler will now accept any class. If a class without a matching create__fpcvirtualclassmethod__ is passed, dispatch probably fails at run time rather than at compile time. I'm accepting that.

Every charset subclass has to change in step, and the base classes' signatures need a look. A test should call create, create(int) and create(boolean) with a class reference typed as a base charset class and confirm that each returns a TPlUTF8. It should also confirm that allowSerializationData still gives the same answer as TPlCharset's for TPlUTF8.